When a screen shows its loading dialog before an HTTP request, the dialog is not dismissed automatically once that request finishes, whether it succeeds or fails. Any request whose callback is tied to a screen should close that screen's loading dialog when the request ends, so the UI never gets stuck behind a spinner.

JsonCallback extends AbsCallback and already holds a context. On failure, onError calls handleHttpError with the stored errorType, but nothing in the callback touches the loading dialog. Each screen that calls showLoading therefore has to remember to hide it on every success and error path. Any path that forgets leaves the dialog on screen. The callback is the one place every request passes through at its end, so it is the natural place to close the dialog.

I'll override onAfter, which runs after success or error. There I call hideLoading when the context is a BaseActivity. This is better than adding hideLoading to onError and the success path separately, because onAfter covers both, and probably cancellation too. The instanceof check keeps non-activity contexts, such as an application context, working as before. I should check whether BaseActivity.hideLoading tolerates being called when no dialog is showing, and whether it can run after the activity is finished. A test should confirm the dialog is gone after both a successful and a failed request.